The utility class that supplies the random quote on the About and splash screens is named VMerse, an unclear misspelling of "verse". It should be renamed to Verse so the name reads correctly and callers reference a clear class name.

Right now AboutActivity imports com.lantarel.reader.utils.VMerse and calls VMerse.title() in initData to fill binding.mTvSaying. SplashActivity does the same for binding.tvSaying. The class itself keeps a static array of verse strings and uses Random, and it is only its name that is odd. I rename the class to Verse in the same package. That also means moving the source file to match the public class name. Then every caller switches to Verse.title(). I don't add a deprecated alias, because keeping the misspelled name around would defeat the point of the cleanup.

Nothing about behaviour changes. title() keeps its signature and still reads from the same array. I'm also tidying a few nearby misspellings and redundant locals elsewhere in the same pass. The one thing I must do is search the whole project for any remaining VMerse reference, including other modules and any reflective use, so the build still compiles. A simple check is that both screens still show a non-empty saying.